The title bar that the base data-binding fragment builds is always a plain strip with no background of its own. Some pages need a picture behind their title bar to match their design. I want a fragment to be able to choose such a background, while pages that make no choice look exactly as they do today.

Right now BaseDataBindingFragment builds the title bar from getTitleConfig(). It returns null if there is no config. Otherwise it makes a LinearLayout with centred vertical gravity and adds the back ImageView using config.leftIcon. The bar never gets a background. The fragment already lets subclasses choose the status bar colour with an open getStatusBarColor() that returns 0, meaning "leave it alone". I'll follow that same pattern: add an open getTopBgImage() that returns a drawable resource id, with 0 meaning none.

When the bar is built and the value is non-zero, I call setBackgroundResource on it. Putting the check on 0 matters, because calling setBackgroundResource(0) would clear whatever background the bar already has. With the check, fragments that don't override the method get the same bar as before. I could have added a field to the title config instead, but that config type probably lives elsewhere and would need changes to every place that builds one. An open method matches how getStatusBarColor already works. A test should check two things: a subclass that overrides the method gets its drawable as the bar's background, and a default fragment's bar gets no background.